The game code keeps its generic two-field holder in the Google Play Services drive internals package, under the unclear name u1_2. Game logic such as the quit-dialog state and the hint animation depends on it. It should live in the project's own utility code under a meaningful name, so readers can tell what it is and the game no longer relies on that internal package.

In this CallbackRunnable, kind 6 casts target to u1_2 and clears dialogOpen on the GameState held in its b field. The same holder is used across the codebase. ActionTask and TaskDispatcher set dialogOpen on the GameState in it and open the quit dialog. ItemHideRunnable and d_2 read boosterSource from it to pick main page 3 or 2. GridActor and ListCounterPanel keep one as a field, and ListCounterPanel stores a SpineActor in b. The class is only a plain pair of objects. Its package and name say nothing about that, so I am moving it to util as ObjectPair.

Wrapping it in a new class would leave the old dependency in place, so I am renaming the type where it is used instead. Every import and cast has to move together, and DailyStepTest too, or the build breaks. The field name b has to stay the same, because every call site reads it. I will still need to check whether ObjectPair exposes any other fields that callers rely on. DailyStepTest already builds a pair, sets b to a GameState with a boosterSource, and runs ItemHideRunnable 21 and d_2 10. Keeping that test passing is the check that behaviour is unchanged.